On the teacher apply-people screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails, when the server returns a non-success state, or when the response comes back empty. The indicator should always stop once the request finishes, whatever the outcome, so users are not left looking at a stuck refresh.

Today the TeacherMsg request callback handles failure by hiding rlLoading when it is visible and showing the BaseApplication.ERROR toast. It never tells the pull-to-refresh layout srf that the refresh is over. The response path has three failure branches: a non-success info.getState(), which shows a toast and logs, and two "服务器返回数据为空" branches, which only log. None of these stop the refresh either. Probably only the success branch calls finishRefresh, so any other outcome leaves srf animating.

I'll call srf.finishRefresh() in onError and in each of the three failure branches, next to the toast or log already there. One shared finally-style call could also work, but the callback has no such hook, and the success path probably ends the refresh on its own. I'll keep the llConent visibility behaviour as it is and update the onError comment to say the refresh is finished too. Calling finishRefresh when no pull refresh is active, such as on the first load, should be harmless, though that is worth checking. A test should pull to refresh against an error, a bad state and an empty body, and check that the spinner stops each time.